In ImageActivity, a refetch can show the wrong screen. When a fetch returns an empty array or fails, the list-or-empty decision reuses the id left by the previous fetch. Stale results could show a list that isn't there. Each fetch should decide from its own outcome alone.

Today getData in ImageActivity sets the field check only inside the parse loop, from the id of each array element. The last element parsed decides, and onPostExecute then chooses between the list and the empty view. If the request fails, or the array is empty, the loop never assigns check. It keeps whatever the previous fetch left, and only the very first fetch starts from 0. So a second fetch with nothing to show can still act as if it had content.

The fix that fits is to reset check to 0 at the start of getData, before any HTTP work. An unanswered or empty fetch then lands on the same "nothing here" value that an id of 0 already means. I'm not adding a separate success flag, because onPostExecute already reads check. The comment describing the stale behaviour also needs updating. NewActivity's getData has the same pattern and probably wants the same reset. A test should run one fetch with content, then one that fails or returns an empty array, and expect the empty view.